The database backup and restore in Util read and write a hard-coded /data/data/com.xj.notebook/databases/writing.db path. That path breaks on any device or user profile where the app's data directory lives elsewhere. Backup and restore should find writing.db wherever Android actually stores it.

Util keeps a static dbPath string that points at /data/data/com.xj.notebook/databases/writing.db. The backup routine opens a FileInputStream on it and copies the file into outputFileName plus "writing.db". The restore routine does the reverse, copying outputFileName over dbPath. That assumes the package is installed under /data/data. Secondary users, adopted storage, or a different package name all put the database elsewhere. When that happens the copy fails, or it silently writes to a path the app never opens.

Both methods already receive a context, so I will ask the system for the real location with context.getDatabasePath("writing.db"). Then I can delete dbPath entirely. I prefer this to building the path from getFilesDir() or the package name, because it is the same lookup the database helper probably uses. A test should back up and then restore under a Robolectric context, where the data directory is not /data/data. It should check that the restored file is the one getDatabasePath returns.